MyCollectActivity, the "my favorites" page, still imports ItemAdapter from an old package and opens the nursing detail screen through NursingDetailActivity.Companion. Both references are moving project-wide. This page should compile against the new adapter package and the new nursing-detail launcher, and tapping a saved companion should behave exactly as it does now.

The favorites list currently brings in ItemAdapter from the old recycler package. For an item whose isDel is not 1, the click handler takes NursingDetailActivity.Companion, checks mContext for null, reads the item with getItemOrNull, and starts the detail screen. Other screens are switching to app.adapter.ItemAdapter and to NursingDetailActivity.Launcher, so this file would stop compiling. Probably Companion is being freed up for another meaning, the way NursingEmployerFragment now defines its own nested Companion factory.

I keep the change to a straight rename: new import, and the local variable typed as NursingDetailActivity.Launcher. The deleted-item toast and the arguments passed to start stay as they are. I could rename the local variable companion too, but I leave it. I still need to check that Launcher keeps the same start signature and that the adapter's click-listener type still matches. A test should confirm that tapping a live item opens the detail screen and that a deleted one shows the toast.